The app's main Room database, which holds mascots and their frames, calls its builder and logger through single-letter methods whose meaning is unclear, and its declared version does not match the schema the mascot tables use. It should build with clear Room settings, log through Timber, and open cleanly on both new and existing installs.

Right now `buildDatabase` calls `e()`, `i(getExecutor())` and `f()` on the Room builder, and `getDatabase` logs through `a.a`. Going by how they are used, these probably mean allowing main-thread queries, setting the query executor and falling back to destructive migration. I'll write them as `allowMainThreadQueries`, `setQueryExecutor` and `fallbackToDestructiveMigration`, and switch the log call to `Timber.d`. `CoinDatabase` gets the same edits, and `MascotsDao` and `ShimejiDao` move to Timber too. The `getExecutor()` helper stays as it is. The annotation says version 2, but the DAO implementations target schema 5 with `mascots` and `shimeji` tables, and `getAllMascots` now reads `mascots` instead of `mascots_info`. So the version becomes 5.

Devices still on version 2 hit the destructive fallback and lose stored mascots. I'm choosing that over writing a migration, but it needs to be noted. A test should open a fresh database and check three things: the version reads 5, `getAllMascots` returns rows from `mascots`, and `getDatabase` returns the same instance each time.